The channel-building and card-binding code in this activity is hard to read because of leftover names that say nothing about their contents: a list called testList that holds the loaded category items, whichCategories for the section mappings, numbered icon variables, a card called cardOne, a redundant copy of the channel, and a userId held in a variable called title. It also has casts that add nothing. I want these names to describe what they hold and the redundant pieces gone, without changing what any screen shows or does.

Today, when AppState.zoomLevel is 2, the method reads the section mappings from AppSettings into a raw ArrayList named whichCategories. It checks for the lowercased language followed by " [1]" through " [10]", in that order, and the first match loads that numbered category list into testList. testList is an alias of programItems, as the comment says, so each addAll also grows programItems. The items are then grouped by category. Elsewhere, icons for section and child channels go into randomIcon2 and randomIcon3. bindChannelCard works through a layout named cardOne and a needless finalChannel copy. onResume passes AppState.userId to loadBackground through a local named title.

None of this is a functional fault. The names mislead. testList suggests scratch data, but it is the live program list. whichCategories hides that these are section mappings. The numbered icon names and cardOne imply siblings that do not exist in their scope. A local called title holding a user id, passed to a background loader, invites someone to pass an actual title there. I want the names to match the roles: sectionMappings, categoryItems, randomIcon, card, and a name in onResume that says it feeds the background.

I am choosing renames and small removals rather than collapsing the ten near-identical branches into a loop over an index. The branch chain suggests that, but each branch calls a differently named getter, and folding them would change the structure and make this more than a readability pass. The (ArrayList) casts on getSectionMappings and on getOnesCategory through getTensCategory can go only if those methods already return ArrayList or a subtype. I still need to check their declared return types in AppSettings, because if any returns List or Object, dropping the cast will not compile. Inlining the color into setSolidColor and passing channel straight to ChannelCardClickListener are plain simplifications. channel is a parameter that is never reassigned, so it can be captured directly.

The main edge case is scope. Java does not let a local shadow another local in an enclosing scope. Before I reuse the name randomIcon for both icon variables, I have to confirm that no enclosing block already declares randomIcon. The numbered names hint that one might exist somewhere in the method. The two uses sit in separate branches, so they should not clash with each other, but the enclosing blocks still need a look. The same check applies to card and background in their methods.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the public signatures of bindChannelCard and onResume stay as they are. The constructor arguments passed to Channel and ChannelCardClickListener keep the same values in the same positions, and loadBackground still receives AppState.userId.

A test should pin down the behaviour I mean to keep. With zoomLevel 2 and mappings containing both "en [2]" and "en [5]", only the twos list should load, and programItems should grow by that list's size because of the aliasing. Empty or null mappings should produce no channels. Binding a card should make it visible, apply the transparent_two solid color, and attach a listener that refers to the bound channel. onResume should call loadBackground with the current userId.